Importing an ODI XML export file does not work. Calling `importFromXml` or `importObjectList` on `DwgObject` fails at once with an `UnsupportedOperationException`, so a project exported through the export service cannot be read back into a repository.

The import should support duplication mode, where the objects get new ids and new global ids and their references follow the new ids. It should also support the synonym insert, update and insert/update modes, where ids are kept. In the synonym modes, an object that is or is not already present should be reported as an inconsistent synonym import. Export and re-import must round-trip.

Today `importFromXml`, `importObjectList` and `runImportListener4PopUpgradeForImport` all throw `UnsupportedOperationException`. `toXml` already knows the file format. It walks the class chain down from `DwgObject` and writes every non-static field whose name starts with a capital, as a `Field` element carrying name, type and value. Reading that back is currently done by hand inside `SmartImportManager`, with its own reflective `setField` and `toValue`. It builds objects with a no-arg constructor. I want one definition of "persistent field" that both sides share, so I'll pull the field walk out of `toXml` into `getXmlFields` and `getXmlField`. I'll also add a public `setXmlField` that converts the text back for `DbInt`, `DbFloat`, `String`, `Timestamp`, boolean and int. `SmartImportManager` then calls it and builds objects through the `DwgSecurityManager` constructor. The column-to-field conversion in `setForeignKeyValue` (I_MOD to IMod) becomes a shared `getFieldName`, because I need it again.

For reading the file I'll use `SnpsXmlObjectParser` with the ODI_TORRORIX_EXPORT schema and not hand-rolled DOM code. Its `createObject` and `setField` hooks map straight onto the reflective constructor and `setXmlField`. One detail needs care: how a null is written. `SmartImportManager` currently treats "null" as null only outside CDATA. A null `DbInt` probably ends up as the text null inside CDATA, so the rule becomes: the text null means null. I'll align that caller too.

`importObjectList` is the engine. In duplication mode, each object whose identifier is a single numeric column gets `computeNextId`, and a fresh UUID if it has a `GlobalId` field. I find that id field by parsing the column name before the '=' of `getObjectDbGetStdWhereClause` and keeping it only if it is a `DbInt`. Objects with composite or non-numeric keys keep their values. That is a limit I accept. I record old-to-new values per id field name. Then every `DbInt` field of every object is remapped, by exact name first and otherwise by a name ending in a known id name. That suffix rule lets differently prefixed references (parent references, for instance) follow the new ids.

When a parent object is given and is not itself in the list, the root's references must point into it. Any root `DbInt` field ending with the parent's id name, or sharing a field name with the parent, takes the parent's value. Its old value is also mapped, so children follow, and the root values are reapplied after the general remap. Insert-versus-update needs a cheap existence check, which is a `select 1` over the object's standard from and where clause with its identifiers. SYNONYM_INSERT on an existing row and SYNONYM_UPDATE on a missing one raise `SnpsNotConsistentSynonymImport`. Otherwise existing rows update outside duplication, and everything else inserts.

Interfaces (`SnpPop`) need the interface-to-mapping upgrade, which does not exist here. So I refuse them up front with a clear message, and `runImportListener4PopUpgradeForImport` becomes a no-op because nothing it would upgrade can get imported. I won't commit blindly. With `pCommit`, I commit only if the connection is not auto-commit and `DataSourceUtils` says it is not bound to a running Spring transaction, so the import service's own transaction stays in charge. The GUI, event manager, callback and export key arguments have nothing to act on for this format.

A test should export a project with a folder from fresh HSQLDB repositories and import the file three times. Importing it in duplication mode into the same repository should yield a second project and folder under new ids. Importing it with synonym insert into other repositories should yield the same project id. A second synonym insert of the same file there should fail as inconsistent.